The shared helper class in app.util2 is being renamed from AppUtils to AppUtil across the project. This game screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep the same startup behaviour.

Right now TextMatchGame imports app.util2.AppUtils. In onCreate it calls installCrashLogger twice. It then checks splashState, and when that is 0 it calls startSplashIfIdle, finishes, and returns before any layout is set. The helper is becoming AppUtil in the same package, and other screens such as TextImagesGameActivity and TargetSelectionDialog are switching to it too. A new WarOfWordsActivity already uses AppUtil. So the only fix this file needs is to change its references. I'm not adding a compatibility alias under the old name, because the whole project is moving together and two names for one helper would just cause confusion.

I keep the logic exactly as it is, including the double installCrashLogger call, so that behaviour doesn't change as part of a rename. The parts of this file I can't see may also reference AppUtils, so I'll search the whole file. A test only needs to check that the screen compiles, and that with splashState at 0 it starts the splash and finishes without inflating a layout.